The "awake" call handler posts a runnable whose name says it is about the speaker, even though the work it does is keeping the screen on. This misleads anyone who reads or maintains the call code. The runnable's name should match its actual purpose.

In CallChannelHandler, the branch that answers with the "awake" error posts SpeakerRunnable(on, activity) to the UI thread. The comment above that call says the same flag is posted for both on and off, after the service starts or stops. The work is about keeping the display awake, not about audio routing, so "Speaker" is a misleading name. I will rename the class in the display package to KeepScreenOnRunnable and update the import and the call site here. The constructor arguments and the order stay the same: the flag is posted first, then result.success or result.error is returned.

The class definition itself has to be renamed, probably along with its file. Any other places that reference SpeakerRunnable still need a search. Behaviour should not change at all, so the important check is that the project compiles and the screen-on flag still follows `on`. A test could check that a failed start still sets the flag and then replies with the "awake" error.